The coupon list item and the catalog adapter reference coupon-click listener types and colour helpers from packages that don't line up. This leaves the code unable to compile cleanly. Coupon taps need to go through one shared listener contract that both the item and the adapter use, with colour lookups coming from the standard AndroidX helper.

Right now CouponItem imports CouponListener from app.listener and calls onCouponClick when an item is tapped. CatalogAdapter pulls a CouponListener from app.catalog instead. That makes two separate listener contracts for the same event, so a listener handed from the adapter to the item probably won't type-check. The item also imports ColorResources from app.resources, and other files refer to resources.ColorResources, so colour access is split across places too. I'm moving both files to a single CouponListener in a listeners package. It has one method, onCouponClicked(coupon), so the click handler's call has to change to that name.

For colours I'll alias androidx.core.content.ContextCompat as ColorResources. That way the call sites keep their current name. The catch is that whatever methods the item calls on ColorResources must exist on ContextCompat with the same signatures, and I still need to check that. Every other implementer of the old listener types needs a look as well. A test should pin down that tapping a bound CouponItem calls onCouponClicked exactly once with that holder's coupon.